When auto-connect finds the stored Facebook token missing or expired, it runs the interactive login. After that login succeeds, the profile request should use the token the login just produced, not the stale or empty one, so fetching the profile works right after a fresh login.

In ProcessAutoConnect, the code builds the GraphRequest with newMeRequest before it knows whether a login is needed. If the stored token is missing or expired, it runs the interactive login. On SUCCESS it sets the fields parameter ("id,name,email") and calls executeAsync on that same request object. The request was probably created around the old token, so after a fresh login it still sends the expired or null one. That is why the follow-up profile fetch fails even though the login itself worked.

The smallest fix is to call setAccessToken(mAccessToken) on the existing request just before executeAsync in the SUCCESS branch. This assumes the login path has already stored the new token in mAccessToken by then, and I need to check that. I could instead build a new request there, but that would duplicate the callback wiring set up with newMeRequest. The non-SUCCESS results still go straight to the callback, and I'll update the doc comment to say the request uses the token from that login. A test should expire the token, simulate a successful login, and check that the outgoing request carries the new token.